Several local variables in HandAddChildPresenter break Java naming conventions, and that makes the code hard to read. One is named WearerNew. Another is named Wearer, which hides the Wearer type in its own scope. In isNameAvailable the parameter is the unclear edc, and it is copied straight into a capitalised WearerName. The neighbouring contact-import code has the same kind of problem with a ContactId local. The goal is lower-camel-case, descriptive names throughout, so that readers are not misled. Behaviour must stay exactly the same: same wearer chosen, same packet, same name-availability results.

Right now the add-child callback takes the last entry of LoveSdk.getLoveSdk().getWearers() and puts it in a local called WearerNew. It keeps that entry's id and name, copies the form fields from editWearer into it, and for product "C001" passes it to view.notifyUploadWearInfoToServer. A later block takes the last wearer again, this time into a local literally named Wearer, and reads its imei to build the "kt*cxwz*" + imei + "*" packet. In isNameAvailable the parameter edc is copied into WearerName, and that copy is what the loop compares against each wearers.get(i).name.

None of this is a bug in behaviour. The trouble is readability. A local named Wearer shadows the type name, so on the line Wearer.imei a reader has to stop and work out whether a static field or an instance is meant. Capitalised locals look like classes. The name edc says nothing, and the extra WearerName copy adds noise without adding meaning.

I will rename the variables in place and leave the logic alone. The first local becomes newWearer, because it represents the wearer the server just added. The second becomes lastWearer, because that is exactly how it is chosen: the last element of the list. I am keeping them as two separate variables rather than merging the two lookups into one. The second block has its own null and size check, and merging them would be a behavioural refactor that this task does not ask for. In isNameAvailable I will rename the parameter to wearerName and drop the intermediate local entirely. Since it was a plain alias, every comparison reads the same value as before. The side effect of refreshing the wearers field from trackerData stays where it is. The edit-mode rule also stays: in edit mode, a match at wearerIndex returns true and a match at an earlier index returns false. When wearerIndex < 0, any match returns false.

The edge cases are about making sure nothing is missed. Every use of the old names inside each scope has to switch over, or the code will not compile. That gives me some confidence the rename is complete. The mimei local can stay as it is, since it is not capitalised. Callers of isNameAvailable pass arguments by position, so renaming the parameter does not affect them. The same convention fix applies to ContactId in AddContactsPresenter, which becomes contactId in both its declaration and the query selection.

No new test is strictly needed for a pure rename. If I want to guard the behaviour, a test on isNameAvailable should pin down three cases: with wearerIndex negative, a duplicate name returns false; in edit mode, the edited wearer's own name returns true; and an empty or missing wearer list counts as available. Another useful check is that the cxwz packet built after an add still carries the last wearer's IMEI.